Several trading screens misbehave, and we want each fixed and covered by a test. When closing all of a goods, the price difference typed into the form is displayed but never sent. The engine always gets the unset value.

Closing a single order with an empty or non-numeric lot count throws after the progress dialog is already open. It should show "手数不正确" instead. If the close request cannot be sent at all, for example with no network, the error appears but the progress dialog stays open.

The details screen of a closed order never shows the error from an order reply that arrives while it is in front.

I'll start with the close-order screen. In CloseOrderActivity's click handler, showProgressDialog(15) runs first. Only after that are both amounts parsed with Double.parseDouble from edittext_open_qty. An empty or non-numeric field therefore throws NumberFormatException while the dialog is already up. That is probably a crash, since nothing catches it. When closeOrder returns a negative value, showErr runs, but nothing closes the dialog. The existing comment expects the dialog to be closed by message 15 or 16 in handleMessage. When the request never went out, no such message comes, so the dialog stays.

My plan is to parse both amounts before touching the dialog, inside a try/catch that shows "手数不正确" and returns. A check for an empty string would not be enough, because a stray non-numeric entry would still throw. A catch covers both cases. Opening the dialog first and closing it in the catch would also work, but it flashes a dialog for an input that was never valid. On a negative return I'll call closeProgressDialog before showErr, so the dialog does not outlive a request that never left.

For close-goods, CloseGoodsFragment keeps a diff field that starts at -1 and is passed to closeGoods. The diff dialog's validation writes the accepted number into textview_diff but never into diff, so the engine always sees -1. I could read the text view back at submit time. It is simpler to set diff = number in the same branch that accepts a positive value. That keeps -1 meaning "not set" and leaves only a validated number as the other possibility. I'll also rename the native closeGoods parameter from iDirection to nMaxDirect and fix the field's comment. The value is the price difference, probably a maximum deviation, not a direction, and the old name invites confusion.

In DetailsCloseOrderActivity, onOrderRep forwards the reply to the UI handler as message 13. The screen never shows the reply's error. My guess is that its handler, like the other trader activities, reacts to 15 for order replies and shows the error through showErr. Sending 15 instead should make the error appear. I still need to check that handleMessage really handles 15 that way and has no other meaning attached to 13.

The tests in OtcOrderTest should pin all of this down. In closeGoods, I'll tap textview_diff, enter 5, submit and confirm. Then I'll assert that the shadow engine records a deviation of 5. I need to check that ShadowTraderManager exposes such a record, and add it if not.

I'll add a test for the close mistakes. It opens a held order's details and goes to the close screen. It submits with an empty lot count and expects the "手数不正确" toast. Then it enters 1, takes the network down and submits again. It expects "网络不可用，请检查网络" in the latest dialog's tv_tip, and it checks that no shown ProgressDialog is still showing. In closedOrders, with the details screen in front, I'll send a market order of 51 lots so the engine's reply carries an error. After idling, the latest dialog should read "数量超出允许范围". The comments on the closeGoods and closedOrders tests should mention these additions. The edge cases worth covering are the blank quantity, a request that is refused before sending, and a diff left unset, which still sends -1.